The header's notification bell needs a small badge showing how many notifications are waiting. The existing badge component, which should draw a filled circle with a count centred on it, cannot be used for this. Its alignment, sizing, font-size and font-weight values point at unclear names that are not the standard Compose API, so it probably does not build. It should draw its circle and bold count using the ordinary Compose calls.

BadgeBoxComponent is meant to be a Box with centred content. A Canvas inside it fills the box and draws the largest centred circle, and on top sits a bold count in primaryContent colour at size SIZE_8. Right now the code expresses this through unclear names: Alignment.a.e(), Modifier.f() imported as androidx.compose.foundation.layout.f, y_2.e(SIZE_8) from n3.y_2, and FontWeight.b.b(). These don't match the public Compose API, so I can't rely on them resolving. The canvas comment and the surrounding code make the intent clear, so I'll use the real equivalents: Alignment.Center, Modifier.fillMaxSize(), SIZE_8.sp and FontWeight.Bold. I'll drop the n3 import in favour of androidx.compose.ui.unit.sp rather than keep a wrapper whose meaning is unclear.

The new header composable depends on this. It places the badge at the bell's TopEnd at 12.dp, and only when the count is non-null and above zero. Since the canvas fills whatever size the caller gives, the circle scales with that 12.dp box. I should check that SIZE_8 is a numeric type that .sp accepts. A UI test should check that a positive count shows the badge with its text, and that null or zero shows only the bell.